The notification settings screen and the notifications inbox name the requests they send to their view models inconsistently. Settings uses "intents" and the inbox is moving to "events". The settings request type also sits in the shared notification package beside the inbox types. I want the settings screen's toggle and save requests to follow the event naming and live apart from the inbox's. Behaviour must not change.

Today NotificationSettingsViewModel takes a sealed NotificationSettingsIntent from the notification package. It has two cases. ToggleNotification sets isChecked to the requested value on the entry whose id matches. SaveSettings reads the current list, treats a missing id as unchecked, and launches the save. The inbox is being reworked around an open abstract NotificationEvent in that same package, with NotificationAction and SwipeNotification under it. A settings type named like an inbox event in the same package would read as part of that hierarchy. So I am giving settings its own sealed NotificationSettingsEvent in a separate notificationsettings package. It does not extend the inbox base. That keeps it sealed, so the when in onIntent stays exhaustive with no else branch. I am leaving the method name onIntent and the NotificationSettingsUiState import from notification as they are.

The ViewModel's base type parameter, the onIntent parameter and both when branches switch to the new type. The old intent class probably needs deleting. Any screen code that builds the intents still needs updating. Tests should pin down two things. A toggle must change only the matching id. SaveSettings must treat ids absent from the list as false. Both should still hold after the rename.